ArrowButton sets its horizontal padding through calls to f_2.d and f_2.e from o.a.a. These names are unclear, so a reader cannot tell which side gets 48dp and which gets 16dp. The padding should be set in readable, self-describing terms, matching how other views in the app are being cleaned up.

In its init block, ArrowButton calls f_2.d(this, ResourceUtils.dp(48)) and f_2.e(this, ResourceUtils.dp(16)). The helper names say nothing about their effect. The same helpers appear in other views, and those are moving to Anko's padding extension properties. There, d becomes leftPadding, e becomes rightPadding, f becomes topPadding and c becomes bottomPadding. Following that mapping, this button should get a left padding of 48dp and a right padding of 16dp. I will write these as this.leftPadding and this.rightPadding, importing them from org.jetbrains.anko, and drop the o.a.a.f_2 import.

I could add my own named wrapper instead, but Anko is already used for intentFor elsewhere, and I want every file to use the same idiom. Anko's setters should only touch the named side, but I should still check that each one keeps the other padding values as they are, as f_2 probably did. A quick layout or screenshot check would catch it if the left and right values ended up swapped. The arrow icon's SRC_ATOP colour filter stays as it is.